The test that runs the self-check main methods, each in its own JVM, is fragile. It reads each child's output through a background copy thread and then guesses with a short sleep that the copy has finished, so a slow machine can cut the output short and fail for no real reason. The installer and the three native-library mains also sit in separate tests with their own waiting logic and a weaker or missing exit check. I want one table-driven check that reads each main's complete output, checks the exit status and tolerates only the error that main is meant to report.

Today `Run` starts the child JVM with stderr merged into stdout and starts a daemon thread. That thread copies the process's input stream byte by byte into a `ByteArrayOutputStream`, synchronising on it. `run()` waits up to 60 seconds, kills the process if it is still running, and asserts exit value 0. It then closes the input stream, sleeps 100 ms and returns whatever the copier has collected so far. Nothing ties the end of the process to the end of the copy. The 100 ms is a guess, and closing the stream can even stop the copier before it has drained the pipe. So the text we assert on can be missing its last lines, and those are exactly the lines most mains print last.

The native mains work around this differently. They call `await("UnsatisfiedLinkError")`, which polls the output for up to 200 times 50 ms. They never check the exit status. The installer has its own test because the shared loop rejects any output that contains "Exception", and the installer's expected report is an exception.

I want the child's output to go straight into a temporary file with `redirectOutput`. Then the operating system writes it, no thread of ours is involved, and once the process has exited the file holds everything. `output()` becomes a plain read of that file as UTF-8, and the copy thread, the lock and the sleep go away. I could join the copy thread instead. But with the pipe gone there is nothing to join and nothing to get wrong. `await` still polls `output()`, so it keeps working for any other caller in the class that polls a running process. It only has to declare the wider exception that reading a file brings.

With reliable output, the separate tests can fold into the single `MAINS` table. The installer gets its `UnavailableServiceException: service stub not set.` line. The three native mains get an expected line built from a shared prefix for the uncaught `UnsatisfiedLinkError` in thread "main", followed by "no <lib> in java.library.path". A JVM that dies on an uncaught exception in main exits with status 1. So the expected exit is 1 when the expected line starts with that prefix and 0 otherwise, and that gives the native mains an exit check they never had. The "no Exception" rule stays, but I first strip the expected line from the output. That way the one exception a main is supposed to report is allowed, and any other still fails.

For the order of operations: wait up to 60 seconds and kill the process if needed, read the output, then use `waitFor()` to get the exit value, since `exitValue()` would throw if a killed process has not fully gone yet. The doc comment on the table takes over the explanations from the two test methods I am folding in.

The combined test pins down four things for every main: it ends with the right status, its output contains the full expected line even when that line is printed last, no "FAIL" appears, and no exception appears other than the expected one. One side effect is that every main now runs in the same loop. Running the table also covers what the separate installer and native tests did, so the file ends up with one test method instead of three.